When the map is moved several times quickly, nearby-community searches overlap. A slower, older search can finish after a newer one and put markers for the wrong map position on the map, or overwrite the stored community list with stale data. Only the search for the current map centre should affect the markers and the stored list, so the map always matches what the user is looking at.

Right now every map move clears the old markers with removeViewBelowThePoint and then starts a new anonymous AsyncTask that is not tracked anywhere. Its doInBackground reads the map centre and writes the result of filterViewModel.searchInMap straight into the shared communityList field, from a background thread. Because nothing holds on to the earlier tasks, several can be in flight at once. Whichever finishes last wins, both for the drawn markers and for the field, even if its search was for an old centre. On top of that, two background threads write the same field at once.

I'll keep a reference to the running task in a field, and before starting a new one call cancel(false) on the previous one. I'm not interrupting the network call. I only need the framework to route a cancelled task to onCancelled and skip onPostExecute, so stale results never reach the UI. doInBackground will return its result through a local variable. onPostExecute, on the main thread, then assigns the outer communityList, so only the task that actually completes updates shared state. The existing checks for a finishing activity, network availability and null versus empty list stay as they are. A test should start two searches where the first one responds last, then check that only the second one's markers and list remain.